The paging base activity for our RecyclerView screens is written against call and response types with unclear names (`c.b_2`, `c.m`) and single-letter methods such as `a(...)`. That no longer matches the Retrofit 2 API the rest of the app now uses, and it makes the contract hard to read. Subclasses such as the paid-records and account-detail screens cannot cleanly override `requestFirstPage`, `requestNextPage`, `onDataLoaded` and `hasMore`. I want the activity's abstract contract and its paging callback to use Retrofit's `Call` and `Response` types, with paging behaviour left exactly as it is.

Right now `RecyclerViewBaseActivity` holds a single `pageCallback`, a `BaseCallback<T>`, and fires requests by calling `a(pageCallback)` on whatever `requestFirstPage()` or `requestNextPage()` returns. Both of those are typed as `b_2<T>`. The callback overrides a failure hook also named `a(b_2<T>, Throwable)`, plus `onError` and `onSuccess`, which take `m<T>`. `onPageResult`, `onDataLoaded` and `hasMore` take `m<T>` as well. The meaning of these names is unclear. Subclasses reach the body through `d()`, and that reads badly everywhere it appears.

The app is moving to `retrofit2`, so these types should simply be `Call<T>` and `Response<T>`. Starting a request becomes `enqueue`, and the failure hook becomes `onFailure`. I could wrap the new types behind an adapter that keeps the old signatures, but that keeps the unclear names alive and adds a layer for no gain. The base class's whole job is to pass a call to a callback. So I'll retype the imports, the four abstract methods, `onPageResult` and the callback overrides in place.

Behaviour must not move. `isFirstPage` is still set to true before the first request and set to false only just before `requestNextPage()` is enqueued. It is still shared by the one callback, on the assumption that only one request is in flight. Failure and error paths still hide loading and call `showError(isFirstPage)`. When `hasMore` returns false, the code still calls `adapter.c()`. The override of `onFailure` only compiles if `BaseCallback` now exposes that name and its `onError`/`onSuccess` take `Response<T>`. I still need to check that class rather than assume it. Every subclass has to follow the new signatures, for example `MyPaidRecordActivity` and `AccountDeatilActivity`, which now read `body()`. `RecyclerViewBaseFragment` carries the same pattern and should move in step so the two bases stay consistent.

A test should pin down the following. A fresh load enqueues the first-page call with the shared callback, and its result reaches `onDataLoaded` with `isFirstPage` true. A load-more after `hasMore` returns true enqueues the next-page call and reports `isFirstPage` false. When `hasMore` returns false, no request is made. A failure on either page kind hides loading and reports the error with the flag that was current for that request.